Job 14 of the picking menu lets me pick a shot by typing its key, such as its coordinates. An open shot picking window ignores this today: its station list stays on whatever shot it had, so I still have to find the shot in the list myself. When a shot is selected elsewhere, the open shot window should choose that shot and load its gather. The same should hold for receiver windows and receiver selections. Shot windows must ignore receiver selections, and receiver windows must ignore shot selections. Please also add a picking-jobs test covering this.

The station gather window, StationGatherComponent, builds a list of the shot or receiver table's stations and a PickingPanel. It reacts only to its own list: valueChanged calls selectStation with the chosen value. Nothing connects it to the application's other selection paths. PickSelectionDialog, which job 14 opens, probably reports its result through Messenger as a ShotSelected or ReceiverSelected message, and nothing in the window listens for that. So the shot gets selected, but no open window follows.

I'll make StationGatherComponent a Messenger.Listener and register it with Messenger.singleton() when the panel is built. Another way would be for the dialog to search for open picking windows and set their lists directly. That ties the dialog to window classes, and the messenger already exists to decouple senders and receivers, so I prefer listening. In handleMessenger I accept only an Integer payload. The message must match the window's pickPlane(): ShotSelected for PickPlaneEnum.Shot and ReceiverSelected for PickPlaneEnum.Receiver. That way a receiver window never jumps on a shot selection.

The payload is read as a row of the station table, not as a station number. I still need to confirm that this is what the dialog sends. I bounds-check it against the size of stations, so a stale or foreign index does nothing. Calling setSelectedIndex fires valueChanged, which already loads the gather through selectStation, so I don't need a second loading path. I also call ensureIndexIsVisible so the chosen row scrolls into view. I should check whether the listener is ever unregistered when a window closes. That is a separate concern from this change.

The test belongs in PickingJobsTest as job 14, and the class comment should name jobs 13, 14 and 16. The menu itself stops at its hidden view setting before it adds the "by coordinates" item. So the test opens PickSelectionDialog in Mode.Coords directly, the way that item would. The dialog is modal, so I start it with invokeLater and poll Window.getWindows() for a showing InputFormDialog. Then I enter x = -1000 and y = 0, the key of shot 2, and click the "Select" button on the EDT. A ComponentBPanel, probably a shot window built on StationGatherComponent, is created beforehand. The test waits until its stationList reports 2 as the selected value and asserts that. This pins down the whole route from a typed key to the chosen shot in an open window.